The board and list picker dialogs are still tied to the old model types (Board, BoardList) and to a locale holder that the rest of the UI no longer uses. Since related screens now build their menus from BoardInfo and KList and read the shared locale from BoardScreens, the pickers need to match. Otherwise the element casts fail, and the option lists and selected-name labels break.

ListOptionLambda iterates a plain List of objects in a few branches. One branch finds the board whose id equals the S.d0_2 state's g() and shows its name. Another does the same for lists and falls back to "?" when nothing matches. A third emits one row per board. Each branch casts elements to Board or BoardList, and the board lookup reads AppLocale.locale. The menu code in KanbanLambda now iterates BoardInfo and KList, and SelectionResetAction takes a BoardInfo. So whatever these pickers receive is probably BoardInfo and KList too, and the old casts would throw at runtime.

I'll keep every loop and condition as it is and retype the casts: Board becomes BoardInfo in the lookup and the row loop, BoardList becomes KList. The locale read moves to BoardScreens.brazilLocale, matching TasksScreen and SelectionResetAction. I'm assuming BoardInfo and KList expose id and name in the same form, since the comparison with g() and the name reads rely on that. I still need to check this. I also need to check whether the click actions built in the row loop take a BoardInfo. Tests should pin down three things: with a BoardInfo list, the matching board's name shows; with a KList list, an unmatched id shows "?"; and the row loop emits one item per board in order.